The text-edit screen's binding no longer builds. The select view it drives now takes icon items and the app's own presenter type, but the binding still hands it the older `MenuItem2` list and a `TextEditPresenter`. Its base binding's fields have also been renamed. The screen needs to compile and behave as before: the same options shown, clicks reaching the text-edit presenter, and later changes to a menu item's observable state still showing. The crop-ratio binding needs the same fix, with the same conversion behaviour.

Right now `executeBindings` copies `mViewModel`, `mPresenter` and `mItems` into locals. It passes `items` to `selectView.setItems` whenever bits 0x20 or 0x10 are set (mask 48), and `presenter` to `selectView.setPresenter` under mask 40. The setters `setViewModel`, `setPresenter` and `setItems` write those same m-prefixed fields before raising their dirty bit. The base class now probably declares `viewModel`, `presenter` and `items`, so each read and write has to use those names. The flag masks and the order of the steps can stay as they are.

The bigger break is the select view's contract. I could move the select view back to `MenuItem2`, or convert inside the text-edit presenter. However, the crop-ratio binding feeds the same view from the same older types, so one shared package-private helper is the better choice. It turns a `MenuItem2` list into `IconItem`s. Each icon item uses the menu item's id as its position, so the presenter still receives the same ids. It reuses the menu item's observable state objects instead of copying their values, so later toggles still reach the view. The helper also wraps a click listener as a `BasePresenter` whose `onClick` forwards the click. That wrapping only works if `TextEditPresenter` is a `View.OnClickListener`, which I still need to confirm.

Nulls need care. A full invalidate can run with no items or no presenter. Both conversions should return null for null input, so clearing still reaches the view. A new icon list is built on every items rebind, and that is acceptable.

Tests should check four things. After `setItems` and a rebind, the view holds icon items with matching ids. A null items list and a null presenter both pass through as null. A click on the view reaches the text-edit presenter.